The feature hub screen (battery guardian home) does not work in this app. Its preferences never load, its switches are not restored when the screen comes back, and the sleep power-saving events are never registered. Tapping the app power-saving row opens an activity that does not exist in this app. The hub should be the app's start screen and should behave like any other preference screen. Each row should open this app's own screen. Each switch should store its state in the shared preferences the other features read. The anomaly, quick dim and sleep settings depend on this.

The fragment extends PreferenceFragmentCompat, but its lifecycle work sits in methods named e0, z0 and j0, each of which calls the same name on super. It is unclear what those names stand for. The comments refer to them only by those names, not as the create, resume and destroy steps. Probably nothing in the preference library calls them. If so, the XML is never inflated before bindPreferences runs, findPreference comes back empty, the switches are never restored from storage, and EventBus registration never happens. The fix I want is plain: override onCreate, onResume and onDestroy, keep the same bodies, and make the comments name the real callbacks so the ordering notes ("set here before onCreate", "onDestroy unregisters") stay true.

The imports point at logging, analytics, feature-flag, intent and preference helpers under apps.power.saving packages. This project probably keeps those elsewhere. Logger lives in com.samsung.android.common.util, AnalyticsTracker in app.core.module.support.log.analytics, FeatureFlags in com.samsung.android.statsd.config, IntentUtil in app.core.module.feature.common, and the preference helper is PreferenceUtil in app.device.stats.core.util. I could add thin wrappers under the old names, but that would be a second copy of the preference access. The quick dim, anomaly and sleep code read these same keys, so I want one store. I'll switch the calls to PreferenceUtil directly. Its boolean read is getBoolean2, and putBoolean, getInt and getLong keep the same argument shape. The defaults need to carry over exactly. "pref_key_anomaly_app" reads as true when absent, while "pref_sleep_psm", "pref_key_screen_quick_dim" and "sleep_psm_set_first" read as false.

The anomaly row starts a class by name. The current target, an AnomalyActivity under an anomalyapp package, is not this app's anomaly screen. The entry point is com.samsung.android.statsd.app.presentation.home.HomeActivity, so the row should open that.

Some calls reach into a styled library that this project's preference stack probably does not offer. One is seslSetLastRoundedCorner on the list view. Another is o0 on the manual-time row, which passes a colour state list, and its meaning is unclear. I'll drop both. The null check around the list view goes with the first; the local can stay assigned. In updateSleepPsmSummary, the guard uses G() and K() on the sleep switch. Its comment gives no meaning for them, but in context I read them as enabled and visible. I'll spell them isEnabled and isVisible, so the summary only changes on a switch that exists, is enabled and is shown.

Edge cases stay as they are. onResume rebuilds the presenter if it was released or never made. Registration is still checked so repeated resumes do not register twice, and onDestroy unregisters only if registered. The quick dim preference is still OR-ed with the presenter's live state and written back. The first enable of sleep power saving still opens the time picker and then sets "sleep_psm_set_first". The fragment also needs an activity that hosts it as the start screen, and the presenter implementation it calls. Both are being put in place alongside this.

A Robolectric test should start the hosting activity and pull out this fragment. It should check that the anomaly, quick dim and quick setting rows open HomeActivity, ScreenQuickDimActivity and QuickSettingActivity. Turning the anomaly switch off should store false and remove the anomaly config from StatsService. Turning quick dim on should store true and turn quick dim on. Turning sleep power saving on should store true, start the service with type 0 and show the time picker. The quick dim category should be missing when its feature flag is off. A second test should drive the picker's hours and minutes and check the stored schedule.